The view classes in the client use four-space indentation, while the code style the project is settling on uses two spaces. PhoneNumberEditText is still indented with four spaces, and so are neighbouring views and fragments. The mix makes files look inconsistent and pads later diffs with whitespace noise. These files should be reindented to two spaces so the codebase reads uniformly. Behaviour must stay exactly the same.

PhoneNumberEditText is a CustomFontEditText. Each of its three constructors calls the matching super constructor and then sets InputType.TYPE_CLASS_PHONE. getPhoneNumber trims the text and strips every non-digit character, putting back a leading plus when the text starts with one. setPhoneNumber sets the text and moves the selection to the end. All of this is correct. The only problem is indentation: members sit at four spaces and bodies at eight, which does not match the two-space style I am moving the project to.

I am changing only leading whitespace, so members go to two spaces and bodies to four. No statement, regex, the null check on getText, or comment text changes. I am not tidying anything while I am in here. Even small cleanups, such as using isEmpty or tweaking the javadoc, would mix real behaviour changes into a formatting pass and make it harder to review. The same reindent applies to the other files that share the old style, for example SearchToolbarView, ProfileRecyclerEmptyLayout and AddPassengerModalFragment, and probably more besides. Each of those needs the same check that only whitespace moves. There is nothing new to test. The existing behaviour is worth pinning if it is not already covered: "+1 (555) 123" should give "+1555123", text without a leading plus should give digits only, and setPhoneNumber should leave the cursor at the end. The build should compile unchanged.